Cropping a photo picked from the album fails on newer Android. From Android Q the album returns content:// URIs in place of file paths, and the crop screen can only read plain files, so the picked picture never loads and the photo answer can't be cropped or uploaded. Camera shots still arrive as file paths and have to keep working. The crop screen should accept either kind of source, so students can answer with album photos again.

Today the static decode(path, maxWidth, maxHeight) in CropActivity calls BitmapFactory.decodeFile twice. The first pass uses inJustDecodeBounds to read the size. Then it doubles inSampleSize while either side is still over its nonzero limit, and decodes again with that sample size. decodeFile only understands filesystem paths. So when the album hands back something like content://media/external/images/media/7, both passes find nothing. The dimensions come back unset, and the final decode returns null. I keep the two-pass sampling logic as it is and only change where the bytes come from. Each pass opens a fresh InputStream and goes through BitmapFactory.decodeStream. A stream can't be rewound after the bounds pass, so it has to be reopened for the second pass. A small open(path) helper picks the source. Strings starting with "content://" go through getContentResolver().openInputStream(Uri.parse(path)), and anything else goes through FileInputStream. Reaching the content resolver means decode can no longer be static. Any static callers probably need a look. An IOException on either open now makes decode return null, which should match what decodeFile gave for an unreadable file.

The album test should register an input-stream supplier on the shadow content resolver for a content:// URI and pass that URI as the picked path. It should then assert that the crop activity's bitmap really decoded, at the expected width, before cropping and uploading.